The result listener for the recharge dialog forces every page that uses it to implement all of its callbacks (success, progress, failure, cancellation, payment error), even when the page only cares about one. The panel, meanwhile, reports its outcomes as success, failure, message, notice and order result, and pages use different names for the same events. Pages should be able to implement only the callbacks they need, under the names they already use, and still receive the panel's results. The listener should also be settable under the names pages already call.

Today `OnRechargeResunltListener` declares five abstract methods: `onRechargeSuccess()`, `onRechargeProgress`, `onRechargeFailed(String)`, `onRechargeCancelled()` and `onPaymentError(String)`. Every implementer has to stub out all of them. Nothing in the interface speaks the panel's vocabulary. The dialog calls `resultCallback.onOrderResult(...)`, and the panel reports onSuccess, onFailed, onMessage and onNotice, so those events cannot land on the synonyms that pages actually implement. I want the panel-facing methods to be defaults that forward to the page-facing names. onSuccess goes to `onRechargeSuccess()`. onFailed goes to `onRechargeFailed("")`. onMessage goes to `onRechargeMessage`. onNotice goes to `onPaymentError`. onOrderResult goes to `onRechargeResult`, which passes `String.valueOf(total)` to `onRechargeSuccess(String)`. `onRechargeFailed` itself fans out to both `onRechargeFail` and `onRechargeError`. Every leaf is an empty default, so a page overrides only what it cares about.

I prefer default methods over an abstract adapter class. Pages can keep implementing the interface directly, and a lambda-free anonymous class still works. The edge cases need care. onFailed carries no message, so the failure arrives as an empty string. On the order-result path `balance` never reaches `onRechargeSuccess(String)`, so only the total is forwarded. A page that overrides `onRechargeFailed` cuts off the fan-out unless it calls the default. A page that overrides both `onRechargeFail` and `onRechargeError` gets each failure twice. I also add `setResultListener` and `setRechargeListener` as final aliases of `setRechargeResultListener`, plus an empty `notifyRechargeSuccess` hook for subclasses. Existing implementers that use `@Override` on the old five still compile, but I should check each caller.

A test should drive each panel method against a listener that overrides a single target. It should confirm that onFailed reaches `onRechargeFail` and `onRechargeError` with "". It should also confirm that onOrderResult delivers the total as a string to `onRechargeSuccess(String)`, and that both new setters register the listener.